The global state on the `App` class uses vague names: `pendingFlag`, `pendingPayment`, `pendingLogin`, `pendingUrl` and `pendingUri`. Nothing in those names says what they hold. `pendingFlag` is really "the user is logged in". `pendingPayment` is really "a coupon was exchanged". `pendingLogin` is really "a VIP code was redeemed". This misleads anyone who reads login checks, logout, coupon dialogs or tests. These fields should have names that describe their meaning, and every reader and writer, including the tests, should agree. Behaviour must stay exactly the same.

Today `AccountManager` sets `App.pendingFlag` to true when it restores a saved login or when a login post succeeds. Clearing the login sets it back to false and also resets `pendingPayment`. `queryUserInfo` and the redeem path refuse to act when the flag is false. `convertCoupon` sets `pendingPayment` on success. `MyFragment` shows `CouponDialog` only when `pendingPayment` is false, and its nickname and settings handlers branch on `pendingFlag`. Redeeming a VIP code sets `pendingLogin`. The names come from a generic "pending" family that sits next to `pendingAction` and `pendingRefresh`, so a reader cannot tell a login check from a coupon check.

I am renaming the fields by meaning rather than adding wrapper accessors. Static fields are read directly all over the code, and a second name would leave the old one to drift. The mapping is: `pendingFlag` becomes `isLogin`, `pendingPayment` becomes `couponConverted`, `pendingLogin` becomes `vipCodeConverted`, and `pendingUrl` and `pendingUri` become `selectedTierName` and `wxQrcodeUri`. I keep the types and the default values unchanged. `pendingAction` and `pendingRefresh` keep their names because they really are pending state. The KDoc and inline comments in `AccountManager` and `MyFragment` that name these fields also need updating, or they will point at names that no longer exist.

Every reference has to move together, or the build fails. That includes the tests. In this settings test the skip-profile loop resets and then asserts the login flag. The quit case seeds the coupon flag and expects both flags cleared after logout. The delete-account case checks that the login flag survives closing the dialog and drops after confirming. `LoginTest` needs the same swap. The assertions themselves must not change, so that they prove behaviour is identical. Other uses of `selectedTierName` and `wxQrcodeUri` still need a check through the project.